Several Robolectric test classes each repeat the same setup before opening the main activity: registering a back-facing camera, granting the camera permission, and building the activity. The duplication should go, so every test opens the main screen in one consistent way and future setup changes happen in one place.

Right now GenerateActivityTest's openTheMainScreen builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo at index 0. It then grants Manifest.permission.CAMERA on the RuntimeEnvironment application and builds MainActivity through Robolectric.buildActivity(...).setup(). ScanFragmentTest's startMainScreen carries the same block word for word. I want both to call one shared helper, MainScreen.start, which returns the started MainActivity. The obvious choice would be a common base class, but a static helper leaves each test's runner and its own @Before method as they are. Both callers pass null for now. That argument is probably an optional Intent or a similar parameter, so I need to make sure the helper handles null the same way the old plain buildActivity did.

After the switch, the Manifest, RuntimeEnvironment and ShadowCamera imports are no longer used in either test and should be removed. The Robolectric import stays in GenerateActivityTest. The shadowOf import still needs a look, since other tests in the file may use it. The helper must keep the same camera registration and permission grant, or the ScanFragment lookup and the camera-related assertions will change behaviour. The current tests should pass as they are, and that is the check that the behaviour has not changed.